The DeviceRepository methods are misleadingly named. `deleteDevice` is called wherever meter information should be refreshed, and `findDevice` returns the info code register for a module type. Rename them to say what they do, so that call sites read correctly and nobody misuses them.

In DeviceIdentificationManager, `deleteDevice(String serialNumber)` starts by looking up the cached meter with `cachedMeterRepository.findMeter(serialNumber, true)`. Every caller uses it to update meter information. StandardReader, C2CommandHandler, ReadPresentationRegistersUpdateHandler and DeviceUpdateManager all log "updating meter information" or "read presentation registers / device inventory" around it, and some of their comments wrongly call it a deletion. `findDevice(ModuleTypeResponse)` rejects a null module type, and its callers, StandardReader and MtuReader, use the result as the register to read. Both names describe the wrong thing. I am renaming them to `updateMeterInformation` and `getInfoCodeRegisterId`. I am not adding new methods and deprecating the old ones, because the interface has only these implementers and callers to keep in sync.

Behaviour stays the same: the null check still throws IllegalArgumentException, and callers still swallow exceptions where they did before. The rename has to go through the DeviceRepository interface, every implementation and mock, and the misleading comments in StandardReader and DeviceUpdateManager. Tests need only a rename. They should still check that a null module type throws.